The chat tray code and several neighbouring classes refer to types by their fully qualified names inline, for example java.awt.Rectangle, java.util.List, net.minecraft.network.chat.Component, and fully qualified targets in Javadoc {@link} tags. This is noisy and inconsistent with how the rest of each file refers to its types. The wanted outcome is for these references to use simple type names, with behaviour left exactly as it is, so the code reads uniformly and is easier to scan.

In ChatTray, the mouse-click handling reads the bounds of leftArrow, rightArrow, addBtn and toggleBtn via getLocation().asRectangle() into locals typed as java.awt.Rectangle. It then hit-tests the mouse against each rectangle offset by controlsX and TAB_Y_OFFSET. Further down, the drag-reorder path holds cm.getChannels() in a java.util.List<Channel>. None of this logic needs to change. The problem is only that these spellings are long and qualified inline.

The fix is to write Rectangle and List and make sure the matching imports exist. ChatTray probably already imports something called List or Rectangle, or may import a different List. I need to check the import block before shortening. If another type with the same simple name is imported, for instance a GUI Rectangle or a non-java.util List, the short name would silently bind to the wrong type, or fail to compile. Where that happens the qualified name has to stay. Otherwise I add or confirm java.awt.Rectangle and java.util.List imports. I could leave everything qualified to avoid that risk, but the aim is readability.

The same cleanup applies in the other files. ChatMessage and GuiSettingsScreen already use Component unqualified elsewhere, so the qualified uses are redundant there. GuiSettingsGeneral needs java.util.Arrays imported if it is not already. For Javadoc {@link} tags, shortening only resolves if the type is imported or in the same package. Value, WatchService and SettingPanel need checking so the doc links still resolve. Nothing new needs a test. A clean compile and a Javadoc build without broken-link warnings are the real checks. Clicking the tab arrows, the add and toggle buttons, and drag-reordering channels should behave as before.